The Thrift structs in the protocol packages, MVUrlInstructions among them, declare that they implement libthrift's TBase, but they do not line up with it. Their serialize, deserialize and copy entry points carry unclear short names, and their bit helpers and scheme base classes come from unrelated packages. Several TBase members are missing altogether. As a result, the structs cannot be built or used against the real libthrift. Each struct should satisfy the standard TBase contract and use only libthrift's own protocol, scheme and helper APIs, while its wire behaviour stays exactly as it is today.

Right now MVUrlInstructions claims to implement TBase, but its overrides are named a2, w0 and T. Its isset bits go through k_2.w and k_2.u, which are imported from androidx.compose.runtime. Its schemes extend thriftscheme.BaseStandardScheme and BaseTupleScheme. Inside the schemes it calls protocol methods such as r, f, g, s, x, u, y, K, U and T, and it reads the field type and id from TField members named b and c. It is unclear what these names are. They do not match libthrift's TProtocol, TField, TBaseHelper or TProtocolUtil, and the TBase methods fieldForId, isSet, getFieldValue, setFieldValue and clear are missing. So the class cannot compile against the real library, and the same holds for its sibling structs.

The fix is to map each call onto the libthrift member that does the same job. The overrides become deepCopy, read and write. The bit helpers become EncodingUtils.testBit and setBit. In the schemes, the protocol calls become readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeBitSet and readBitSet elsewhere. The skip call becomes TProtocolUtil.skip, and the field accessors become type and id. libthrift's writeStructBegin takes a TStruct where K took nothing, so I pass a fresh TStruct. Scheme selection keys on getScheme(), which returns the scheme class. That means the schemes map has to be keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme. Otherwise schemes.get returns null and every read or write fails. The nested classes are also called StandardScheme and TupleScheme, so I use fully qualified names wherever I mean the library base classes.

I could write out fieldForId, isSet and the other missing members by hand with a _Fields enum for each struct. That is a lot of near-identical code across many structs. Instead, each struct can delegate to one shared helper in com.telmezo.cytadex.protocol that works reflectively off the class. That helper still needs to be written or checked. Reads and writes continue to go through the schemes, so these members only matter to generic callers.

The wire behaviour must not drift. The standard writer still writes both fields even when they are unset. After the device-token field it closes with writeFieldEnd. The account-token value goes through BooleanWriter.writeLastField, which the comments say closes the field and the struct. I leave that call as it is, but I still need to confirm it works with the real TProtocol. On the read side, an unknown id or a known id with the wrong wire type is skipped, and readFieldEnd still runs after every field. The tuple scheme keeps its 2-bit mask in field-id order, and a field whose bit is clear stays unmarked. For Java serialization, writeObject and readObject switch to TCompactProtocol. readObject still clears __isset_bitfield before reading. I assume the old protocol class c_2 was the compact one too, but that is only probably so and needs a check, because otherwise bytes stored by the old build would not read back.

The same mapping has to be applied to the other structs, such as MVFavoriteLineGroup, MVTripLocation and MVPtbGetNearByTransitTypesResponse. Their scheme imports came from differently named packages, and some of their TBaseHelper calls went through other one-letter names. Every such call becomes compareTo with the matching overload.

Tests should round-trip MVUrlInstructions through the compact, binary and tuple protocols. Under the tuple scheme, unset fields should come back unset and set fields should come back set with their values. Under the standard scheme, both fields should read back as set. Java serialization should round-trip. compareTo should order by presence first and then by value. deepCopy should produce an equal, independent copy, and fieldForId, isSet, getFieldValue, setFieldValue and clear should behave as TBase expects.